When a store's metadata is missing, or its title or sub-message is absent, the location message on the brand home screen shows the literal word "null" in red and grey text. It should show nothing for the absent parts, and the home screen's store message should behave the same way.

In showLocationMessage, both spans are built from storeMetaData?.titleMsg.toString() and storeMetaData?.titleSubMsg.toString(). Kotlin's toString() on a nullable receiver returns the string "null" when the receiver is null. So a null StoreMetadata, or a null field, puts "null" into the spannable, styled with error_color or warm_grey. The fix is to fall back to an empty string with the elvis operator, so the null case yields "". I prefer this to guarding with early returns. The caller probably still wants the layout, and the "\n" separator and the other line should still appear when only one field is missing.

HomeFragment.showStoreMessage has the same pattern in the form (storeMetadata?.titleMsg).toString(), so I change it the same way. A test should pass a null StoreMetadata and metadata with one null field, and check that the resulting text never contains "null". Non-null messages should come through unchanged.